Our QQ share listeners import the Tencent SDK types under meaningless aliases: `ld0` for `UiError`, `ll` for `IUiListener` and `pb0` for `Tencent`. Anyone reading a callback has to look up what these mean. I'd like the real SDK names used wherever these listeners appear, with no change in behaviour.

In this file, `QqShareListener` implements `IUiListener`, but only through the import alias `ll`. Its `onError` parameter is typed as `ld0`, which is really `UiError`. These aliases hide nothing and add nothing. A reader sees `ll` and `ld0` and cannot tell they are Tencent SDK types without checking the imports. The same alias pattern appears in several activities and listeners, including `ShareListener`, `ImageListActivity`, `VideoMontageActivity`, `UnZipFileActivity` and `ApkMultipleListActivity`. Some of those also call `pb0.onActivityResultData`.

I'm dropping the `as` clauses and writing out `UiError` and `IUiListener` directly, plus `Tencent` where it is used. That keeps the change to names only. Renaming the aliases to something friendlier would still hide the real types, so I'm not doing that. I'll only rename where nothing in the file already uses the plain names, so no imports clash. The other imports in the file, such as `g70` and `x`, are not Tencent types and stay as they are. Behaviour is unchanged: `onError` still builds the same `x.j` log message. Because this is a pure rename, a clean compile is the main check. The existing share-callback paths should still log and export as they do today.